The key listener for the video clean dialogs is called DialogKeyListener2. The name says nothing about what it does, so readers of FC9VideoCleanActivity and ClickDispatcher have to open the class to learn it handles the Back key on those dialogs. It should get a descriptive name, with behaviour unchanged.

Right now FC9VideoCleanActivity builds the scan dialog and sets metaControl.keyListener to a DialogKeyListener2 made from the presenter with mode 0. ClickDispatcher builds the clear dialog and sets builder.data.onCancel to one made with mode 1. The class holds only a mode and a VideoCleanPresenter, and its own doc comment says it handles the Back key on the video clean dialogs. The "2" suffix is unclear and hides all of that. I'll rename the class to VideoCleanDialogKeyListener in the same package and keep the constructor signature. That way the two call sites change only by name and the mode values keep their meaning. I'm not merging it into another listener or making it generic, because it is tied to VideoCleanPresenter.

Beyond the class declaration and constructor, I need to update the import and construction here and the construction in ClickDispatcher. I'll also search the project for any other reference to the old name, including reflection or keep rules. This is a pure rename, so a test only needs to confirm that Back still behaves the same on both dialogs, for mode 0 and mode 1.